ActionClickListener3's `onClick` still carries branches for action kinds 0, 4, 11, 14, 18, 20, 21 and 28. No code in the project constructs the listener with these kinds. Their live behaviour already runs in the owning classes: the live-TV item, the story header, the shark portfolio search screens, the scrip view settings adaptor, the smart-alert item views and the master-class banner views. The dead branches make the class harder to follow and keep it tied to many unrelated types. They should leave the built listener but be kept, unchanged, alongside the other library-only kinds so they can still be found.

Today ActionClickListener3 switches on `action` and handles a long list of kinds. Some of them are dead. Kind 0 sends the "HP_Live TV" event and starts VideoViewActivity. Kind 4 either toggles podcast playback or shows the prime-members snackbar. Kinds 11, 21 and 28 open a MasterClassBanner URL. Kind 14 returns a shark search result to the calling activity. Kind 18 opens the edit-view dialog for a scrip view. Kind 20 opens an insight. Before moving any of them, I still need to search every construction of ActionClickListener3 and confirm that none passes these action numbers. The copies that actually run live in their owners, so these branches only add weight.

I don't want to delete them outright. The project already has ActionClickListener3LibraryKinds, which holds kinds 15, 17, 22 and 26. Its header says it is not built and points at build/library-kinds.txt and the README. That gives dead-but-kept code one known home. SubscriptionCallback is going through the same clean-up: its unused interface methods move into SubscriptionCallbackLibraryKinds, and its list of implemented interfaces shrinks. Following the same pattern here keeps the two listeners consistent. I'll extend the header comment to list the new kinds and say where each live copy runs, so a reader doesn't go looking for a caller.

The branches move verbatim, including their comments. I'm not fixing anything in them while moving. Some of that code has rough spots. Kind 18 indexes `items` with `absoluteAdapterPosition` and no range check. Kind 14 force-unwraps `searchResults`. Reworking those belongs with the owner copies that actually run, not with copies that nothing executes. Mixing a behaviour change into a move would also hide what changed.

I'll place the new branches before the existing 15 branch, so each kind still has one handler. The numbers 0, 4, 11, 14, 18, 20, 21 and 28 don't collide with 15, 17, 22 or 26. The moved code references types the library file may not import yet, such as Activity, VideoViewActivity, EditViewDialog, ScripSortHolder2, InsightNavigator and `bundleOf`. Since the file isn't built, a missing import won't break the build, but the copy should still read as complete. In ActionClickListener3, removing these branches probably leaves some imports unused, for example VideoViewActivity, FinancialsItemView and MasterClassBanner. Those can be dropped unless another remaining kind still uses them.

Other places may need updating too. build/library-kinds.txt and the README describe which kinds are library-only, so they probably need the new numbers. I also have to remove the matching branches for 14, 18, 20, 21 and 28 from ActionClickListener3, not only 0, 4 and 11. A leftover duplicate would leave the same behaviour in two places. If some caller does turn out to pass one of these kinds, the built listener falls through `when` and does nothing, so the caller search is the real guard.

For tests, the remaining kinds of ActionClickListener3 should behave exactly as before. Kind 1, the PrimeLoginMappingDialog, kind 5, the ArticleBlockerHolder, and kind 12, the QuickReadsAdapter, are good ones to spot-check. A build check should confirm that ActionClickListener3 compiles without the removed types. A simple source check should show that no ActionClickListener3 constructor call passes 0, 4, 11, 14, 18, 20, 21 or 28. Finally, a diff of the moved bodies against their previous text should come out identical.